Several test classes each carry their own copy of code that fakes a finger drag to trigger pull-to-refresh or load-more, and the copies behave differently: some use fixed coordinates and a single instant move, others start at the view's centre and move in timed steps. I want all tests to drag the same way so a gesture that works in one test works in the others, and so there is one place to fix if the gesture stops triggering.

In MyListsTest, pullDown and pullUp both go through a private drag that sends ACTION_DOWN, one ACTION_MOVE and ACTION_UP at x = 10, all with the same timestamp. pullDown drags from y 100 to 300, and pullUp scrolls the inner ScrollView to its bottom and then drags its parent from 300 to 100. StartPathTest has its own pull(view, dy), which starts at the view's centre, moves in two half steps and spaces the events 50 ms apart, which is closer to a real finger. That gives two helpers with different gestures, so a refresh view that reacts to one may not react to the other. I would keep one helper and use it everywhere. ServiceTest is probably a shared base already, so I would put a static pull there and import it statically in both test classes.

Both MyListsTest helpers moved 200 pixels, so a downward pull becomes pull(frame, 200) and the upward one pull(parent, -200). pullUp still needs the scroll-to-bottom step before it pulls. Because the gesture now starts at the view's centre, it relies on the view having been laid out, and that is worth checking in Robolectric. With pullDown and drag gone, the SystemClock and MotionEvent imports can go from MyListsTest, and StartPathTest drops them too. The existing assertions, such as waiting for buildings to drop to 8 after the pull-down, should show that the shared gesture still triggers both refresh and load-more.